The detail-info screen, the suggestion screen and the login screen still call the shared UI helpers the old way: they pass the activity or the view in as the first argument to trim text, show or hide the progress bar, and show toasts. The helpers are now receiver-style. The screens must stop using the old argument-passing form so they compile against them and read the same way as the code that already uses the new style. Nothing the user sees should change: the same fields are saved, the spinner behaves the same, and the same toast messages appear.

Right now `DetailInfoActivity` uses free-standing helper calls. The save button's click handler copies each filled field into `memberInfo` with `getTrimmedText(ed_user_name)` and similar calls, then `setVisible(pgbar_login_pro)`. `showData` and `showErrorMessage` hide the bar with `setGone(pgbar_login_pro)`. The error path toasts with `showToast(this@DetailInfoActivity, "保存消息失败!")`. `handlePhotoResult` reports failures through `showToastById(this@DetailInfoActivity, R.string.info_select_photo_fail)` in three places, and `isFieldFilled` wraps `getTrimmedText(ed)` in `TextUtils.isEmpty`. `LoginActivity` already calls `pgbar_login_pro.setVisible()` and `et_user_phone.getTrimmedText()`, so the receiver form is clearly the direction the helpers have gone. The argument-passing calls left in these screens are the stragglers.

I want every call site to use the receiver form. Text trimming becomes `ed.getTrimmedText()`, visibility becomes `pgbar_login_pro.setVisible()` / `setGone()`, and toasts drop the explicit context because the activity is already the implicit receiver. I could keep both overloads of each helper alive, but two parallel spellings would leave the codebase inconsistent and invite the drift I'm cleaning up. So the old forms go, and every caller has to move with them. That includes `SuggestActivity`, where `submitSuggestion` and its request listener use `setVisible`/`setGone` and `showToast(this@SuggestActivity, ...)`, and `LoginActivity`'s remaining `showToast(this, ...)` calls. Other screens probably use the old forms too and still need a search.

One call needs care. In `showErrorMessage`, a bare `showToast("保存消息失败!")` may not resolve to the activity extension. The view interface or base class probably declares a `showToast` member with a compatible signature, and a member wins over an extension. I'll write it as `(this as Activity).showToast(...)` so the extension is chosen without ambiguity. It is worth checking why the bare call misbehaves there and not in `SuggestActivity`, which has a different base class.

Behaviour must stay identical. `isFieldFilled` still tests the trimmed text, so whitespace-only input still counts as empty and leaves the existing `memberInfo` value alone. The `memberInfo != null` guard and the choice between `saveMemberInfo` and `submitInfo` (which depends on `localHeaer.isEmpty()`) don't change. In `handlePhotoResult` the three failure branches keep the same string resource, and inside `SuggestActivity`'s anonymous listener the implicit receiver for `showToast` is still the enclosing activity. I'm not touching the redundant `extras?.get` after the null check. It is out of scope.

The risk lies in overload resolution, not logic. If an old free function lingers with a different parameter order, or another receiver type offers `showToast(String)`, a call could silently bind to the wrong helper. Removing the old signatures makes the compiler catch stale callers.

A Robolectric test should fix the behaviour in place. It would fill fields with surrounding whitespace and click `tv_vtb_textbtn`. Then it would assert that `memberInfo` gets the trimmed values, that a blank field leaves its value alone, and that `pgbar_login_pro` is visible afterwards. Calling `showErrorMessage` should hide the bar and post the "保存消息失败!" toast. A null intent into the photo-result path should post the `info_select_photo_fail` string. The settings page test that stores the text size through `DataStoreUtil` runs under the same runner setup, so these tests can follow its pattern.